The exception-definition sync loop uses vague local names. The current array element is called `child`, though nothing here has a parent/child relationship. The timestamp stamped on every updated definition is called `ct`, which reads like "create time" but is used as the done date. Anyone reading or reviewing the sync logic has to decode these names before they can follow the update rules. I'd like the locals renamed so they say what they hold. Behaviour must stay exactly the same, in line with the similar naming cleanup going on in neighbouring exception-handling classes.

Today the sync task walks `exceDefineValues` and pulls each element into a local named `child`. It reads its code and name, and checks whether the definition already exists. A new definition is added to `dataList` as the same object. An existing one gets a fresh `BOExceDefineBean` marked with `setStsToOld`. That bean receives the code and then only the non-empty fields. Module id is copied when it is zero or more, and scheme id only when it is above zero. Finally the bean is stamped with `ct`, a single `Timestamp` created once before the loop, so every update in the run shares it.

Nothing is broken in the logic. The problem is readability. `child` implies a hierarchy that does not exist; it is just one exception definition from the incoming array. `ct` is worse, because the abbreviation suggests a creation time, yet the only use is `setDoneDate`. A reviewer checking whether updates overwrite the right columns has to trace the variable to learn that. The same kind of vague naming (`flag`, `obj`, `j`/`k`) is being cleaned up in the parameter handler, the handle chain, the class helper, the message builder and the code-selection class. This file should match.

I'll rename `child` to `exceDefine` and `ct` to `doneDate`, the name of the column it ends up in. I considered dropping the loop variable and indexing `exceDefineValues[i]` at each use. That would make the many getter calls in the update branch noisier, so a named local stays. I'm leaving `bo`, `code`, `name` and `bean` alone. `bo` is the common short name for the business-object bean in this code, and renaming it would widen the change without much gain. I'm also keeping the timestamp created once outside the loop rather than moving it inside. The comment states that all updated definitions in one run share this single timestamp, and a per-iteration timestamp would quietly change that.

The main risk in a rename like this is collision or shadowing. I still need to check that no field or outer local is already called `exceDefine` or `doneDate`. A local with the same name would mislead readers even if it compiled. Every use must switch over together. That covers the code and name reads, the `dataList.add` for the new-definition branch, each guarded setter in the update branch, and the `setDoneDate` call. A leftover `child` would not compile, so the compiler catches most slips. The log statements use `code` and `name`, which are unchanged.

Nothing outside this method needs to change. The locals are method-scoped, and the method's signature and the type it passes to `dataList` stay the same.

Since this is behaviour-preserving, a test should pin down what the loop already does, so any accidental change shows up. A new definition is added as the original instance. An update produces a separate bean carrying the code and only the non-empty string fields. A module id of 0 is copied, while a scheme id of 0 is not. Every updated bean in one run carries the identical done-date value.